The node list XML format writes and parses its markup with literal strings scattered through the code: tag names like cluster, host, node and endpoint, attribute names, the XML header, CRLF, angle brackets and the port separator. The veto list format already takes all of these from the shared XML constants, and the cluster settings format is moving the same way. The node list format should do the same, so a tag or attribute name lives in one place and the writer and parser cannot drift apart. The XML it produces and accepts must stay exactly the same, error messages included.

The node list formatter builds its XML by hand in a StringBuilder. It writes the header, then a cluster element, grouping nodes under host elements, and each node has endpoint children whose ports are joined with commas. The nested SAX handler reads the same structure back. Every tag name, attribute name and bit of punctuation is an inline literal, and the writer and the handler each spell them separately. Only XmlFormatConstants.LOAD_FORMAT comes from the shared constants. So "lastUpdate" or "httpsPorts" appears once on each side, and a typo or a rename on one side would quietly break the round trip.

The veto list formatter already uses XmlFormatConstants for XML_HEADER, CR_LF, START_TAG, END_TAG, SLASH and its tag names, and I am moving the settings formatter to the same constants now. I will switch this formatter to the same vocabulary. The node-list names, TAG_CLUSTER, TAG_HOST, TAG_NODE, TAG_ENDPOINT, ATT_NAME, ATT_LOADTYPE, ATT_CONTEXT, ATT_NODEID, ATT_LAST_UPDATE, ATT_LOAD, ATT_IP, ATT_HTTPPORTS, ATT_HTTPSPORTS and SEPARATOR, probably have to be added to the constants class if they are not there yet. That still needs a look. ATT_NAME is shared with the settings format, so its value must stay "name" for both. I could instead put private constants in this class, but that would leave a third spelling next to the shared one. One shared vocabulary is the whole point.

Not every "/" is XML syntax. In addEndpoint the IP and prefix are joined with "/", and the handler splits the ip attribute on "/" to get them back. That slash is part of the address notation, not a tag delimiter, so I will keep it a plain literal and not reuse SLASH for it. The comma for ports is different: the writer joins with it and the handler splits on it, so both sides should use the one SEPARATOR. String.split takes a regular expression, so SEPARATOR must stay a plain "," with no metacharacters. Otherwise the split would change meaning.

The output must be byte-for-byte the same. The cluster element has a subtle path. For ping format or an empty or null list, SLASH is appended right after the name attribute. For the full form, the closing tag is written without its ">". In both cases the single trailing END_TAG closes it. The change keeps that shape, and the comment about the final ">" stays true. The error text "Unexpected tag '" plus qName plus "'" is today built from four pieces. I will fold it into one literal that produces the same string, and that text stays inline because it is a message, not markup.

Nothing else should need to change. The sort, the host grouping, loadtype appearing only in human format, the synchronized use of LAST_UPDATE_FORMAT and LOAD_FORMAT, and the handler's parent-tag checks all stay as they are. The parser's behaviour on unknown tags, wrongly nested tags and a non-cluster root also stays the same, since only the source of the compared strings changes.

A test should compare the formatted output for the ping, human and machine formats against fixed expected strings. Those should cover an empty cluster, several hosts, and IPv4 and IPv6 endpoints with several HTTP and HTTPS ports. It should check that parsing that output gives back equal nodes. It should also check that a misplaced node tag and a wrong root tag still fail with the "Unexpected tag" message.